The prayers list screen, along with our other list and reading screens, is written against short, unclear names. It extends a base class called c0, calls s().m(true), adds a bf decoration through recyclerView.g, and implements a SearchView listener whose methods are just a and b. Nobody reading it can tell what back handling, the up button, the list dividers or the search callbacks actually do. I'd like these screens written against the familiar AndroidX and appcompat names, with behaviour unchanged, so that future fixes to search, back navigation or list layout can be made with confidence.

PrayersActivity currently extends c0 and forwards onBackPressed to a_7.a(). In onCreate it calls s().m(true), and from where it sits this probably turns on the home-as-up affordance. It attaches a bf(this, 1) to the RecyclerView through g(...) and registers a SearchView.l whose a and b methods both run the same filter and return false when the adapter is null. Each of these maps onto a well-known appcompat or recyclerview concept. I read them that way: c0 is the compat activity base, s().m(true) sets display-home-as-up on the support action bar, bf is a divider item decoration with orientation 1, and a and b are query-submit and query-change. The class comment about the refresh spinner and the background load thread describes behaviour I'm not touching.

I'm replacing each one with the descriptive API name rather than wrapping the odd names in helpers of my own. Helpers would leave two vocabularies in the code. The same rename is also going into the sibling screens: annotations, psalms list, notifications and the book screen. Doing them together keeps every activity consistent, including the divider, item animator, OkHttp call and the smooth scroll call on NestedScrollView. Mapping a and b correctly matters most. Submit has to take the first callback and change the second, and both must keep returning false so the SearchView's default handling stays in place.

For edge cases, this screen never sets its own toolbar, unlike the annotations screen. So getSupportActionBar() depends on the theme supplying an action bar, exactly as s() did before. If it can return null, the screen would crash either way, and I'm not changing that here. The divider keeps the literal orientation 1. I'm leaving it as a number rather than guessing at a constant. Imports for the remaining unclear types, such as ao, ar, cn and or, stay as they are for now, and those probably still need a look separately.

A check should confirm that nothing behaves differently. Back press should still leave the screen, and the up arrow should still show. Dividers should still appear between rows. Typing and submitting a query should both filter the list.